The coupon selection screen reads the order's original total through a price accessor on the pay info that is going away in the pay-info API cleanup. It should read the original total the standard way, so the charged price stays right.

In SelectCouponVM, two places read the order's original total through orderInfo.payInfo.getOriginalTotalPriceLong(). When a preferred coupon result comes back, the price is that total minus result.getPrivilegeTotalPriceLong(), and the result is stored in a long. When no coupons are applied, that total goes straight into submitOrder with a discount of 0. The pay info's accessors are being tidied across the booking flow, much as payToolVM's setOrderInfo becomes setOrder elsewhere. The "Long" variant probably should not stay, so both call sites move to getOriginalTotalPrice().

The main risk is units and type. I still need to check that getOriginalTotalPrice() returns an integral value in the same unit as the privilege total. If it returns a formatted string or a yuan-valued double, the subtraction and submitOrder would silently change meaning or fail to compile. Other callers of the old accessor elsewhere in the project still need a look. A test should check two cases. With a coupon, the submitted price equals the original total minus the privilege total. With no coupon, submitOrder gets the unchanged original total and a discount of 0.